Calcite is being taken out of the mod, but the tests still depend on it. One start-up test registers a second block under the calcite registry name and expects it to be rejected, and a block test checks calcite's flammability. Those checks must go so the suite no longer relies on calcite and still compiles and passes.

Right now `aRegistryRefusesASecondObjectUnderOneName` calls `Launcher.launch()`. It then builds a plain `Block` with `Material.field_151576_e`, names it "ultimatebackport:calcite", and asserts that `ForgeRegistries.BLOCKS.register` throws `IllegalArgumentException`. That only holds while our own calcite block already occupies the name. Once calcite is no longer registered, the name is probably free, so the expectation breaks. The flammability assertion on `BlockCalcite.block` in BlocksTest has the same dependency and goes as well.

I could point the duplicate-name test at another block we still register, such as new_nether_portal. But the test really checks Forge's registry rejecting duplicates, not anything our mod does. So I am dropping it rather than keeping a check on library behaviour. Without it, the `assertThrows` and `Block` imports are unused and come out. The remaining launch test keeps its assertions: the new_nether_portal key is present, item count matches `ModelLoader.customModels`, and there are three renderers. The other flammability checks also stay. I still need to search the rest of the project for leftover calcite references, such as models, recipes or lang entries.